On the group profile screen, the members row does not yet lead anywhere useful: tapping it should open a list of the group's members, as the group's other profile rows already do their jobs. Users expect to see who is in the group from here. Every member needs to appear in that list. A member who has a nickname shows under that name, and a member without one shows under their user id, so that no entry is ever blank. This should work for ordinary members too, not only for owners or admins.

The group profile test so far covers only the M10 story. It opens the profile from the group chat's icon, with the group's members seeded through IHandler.getInstance().putGroupMembers. That seeded list holds just the current user, with the given role. The name row tests check two things: owners and admins reach the rename screen, and others get the longan_only_owners_admins_can_edit toast with nothing started. The members row on GroupProfileFragment2, exposed as membersContainer, needs its own behaviour for M11. Tapping it should start the member list screen for the group, GroupMemberListActivityV2. That screen should then show the group's members.

The fixture needs a second member to make the list meaningful. I am adding a member with user id "1" and nickname "Lina" next to the current user. Only the seeded data decides whether a name is present. So this gives one named member and one member whose name is probably unset, assuming openProfile sets no nickname on the current user; I should check that. The unnamed case is the edge that matters. The list should fall back to the user id and never show an empty row. The list screen, its fragment and whatever binds the rows must read members from the same IHandler store, keyed by the group id. The test reads that store back as "g5575000833" after opening "5575000833", which suggests the profile adds a "g" prefix when it looks up members. The member list has to use that same key, or it will show nothing.

For the test, I build the started activity from the intent the profile fires, using getNextStartedActivity. I rebuild it with Robolectric instead of only asserting the intent's component. That also exercises the extras the list screen depends on. The rows are probably in a RecyclerView, which binds nothing until it is measured and laid out. So inside waitFor I force a measure and layout at 1080 by 1920 on each poll, until "Lina" appears in the view tree. Loading may also be asynchronous, which is a second reason to poll. A small recursive helper collects the text of every TextView under the fragment's view.

The assertions cover two points. The named member shows by nickname. The first seeded member, who has no name, shows by their user id, and the test reads that id back from the store rather than hard-coding it. The role is Normal on purpose, because listing members should not be limited to owners or admins, unlike renaming. The new activity goes into screens, like the others, so it is torn down after the test.